The photo upload and bind-count contracts use awkward names (postUploadPhotoElement, postUploadMediaElement, getBindCountByShop). The photo upload result is also declared nullable even though the implementation always returns a value, so callers must force-unwrap. The contracts should read clearly and match what the implementations guarantee.

Right now PersonalRepositoryFlow calls iPhotoRepository.postUploadPhotoElement and has to put !! on the result. PhotoRepository2 declares the return type as a nullable ChannelResult, yet the implementation runs on the IO dispatcher and turns every network or HTTP failure into ChannelResult.Error. The null case never happens, and the !! only hides that. I am tightening the interface to non-null returns and renaming the methods to uploadPhoto and uploadVideo. Keeping the nullable type and adding a null branch would paper over a gap that does not exist. For the same reason getBindCountByShop becomes fetchBindCount on BindCountProvider and on ShopsRepository, and this flow's getBindCount delegates to the new name.

Every other implementer and caller of these interfaces also needs the new names. The video upload callers probably need a look too. A test should pin down two things. A failed photo upload emits an Error and no url. A successful upload emits the returned item's path.